PropertiesFC's tests only cover reads and copies. Nothing pins down what create, update and delete do on a key that already exists or is missing. The wanted rules are enforced and tested so later edits cannot quietly change them for apps.

The current test class only checks basic reads and copies, including that readProp returns null for a key that was never set. It says nothing about the edges of the other operations. The rules I want are these. createProp on an existing key throws a RuntimeException and keeps the old value. updateProp on a missing key neither throws nor creates the key. deleteProp on a missing key is quietly ignored. After a delete, the key can be created again. I still need to check that PropertiesFC actually behaves this way, and adjust it if it does not.

The test should follow one key through its whole life rather than testing each operation alone. That way it shows that a deleted key really is gone. An update right after the delete leaves readProp returning null, and a later createProp succeeds with the new value. In the failed-create case the test catches RuntimeException broadly rather than a narrower type, so it does not tie itself to one exception class. It asserts "one" is still there.